The cart page's companion helpers and the small classes that wrap them carry names like `setup$lambda$24$gen_refreshPageState_fn` and `GenPagesCartCartCompanionSetup1RefreshPageState1`. These names are unclear, need backticks, and give a reader nothing to go on. The same pattern runs through the home and checkout-confirm pages. I want these helpers and wrapper classes named plainly after what they do, as the cart page's other helpers already are (for example `genObjIntFn`). Behaviour must not change at all. The goal is code that is easier to read, search and maintain across the pages.

In the cart page's `setup`, each closure is built from a wrapper object or class. Some of them already have readable names: `ObjIntFn`, `NormalizeShopsFn`, `ItemNameGetter`, `LoadSummaryAction`, `IncreaseQuantityAction`. Others are still named `GenPagesCartCartCompanionSetup1RefreshPageState1`, `...ObjText1`, `...ToCartItem1`, `...ShopName1`, `...ShopSubtotal1`, `...SummaryValue1`, `...RefreshCart1`, `...UpdateQuantity1` and `...SubmitCoupon1`. The companion functions behind them are named the same way, for example `setup$lambda$24$gen_toCartItem_fn`. Because of the `$` characters they need backticks. The numbers in the names (`24`, `Setup1`, the trailing `1`) say nothing about what the code does.

The job is to rename consistently along lines the file already uses. Companion functions become `gen<Name>Fn`, following `genObjIntFn` and `genItemUpperLimitFn`. The wrapper classes become `GenPagesCartCart<Name>`, with the `CompanionSetup1` infix and the trailing `1` dropped. So `setup$lambda$24$gen_refreshPageState_fn` becomes `genRefreshPageStateFn`, and its class becomes `GenPagesCartCartRefreshPageState`. The same holds for objText, toCartItem, shopName, shopSubtotal, summaryValue, refreshCart, updateQuantity and submitCoupon. I could also give them names like `RefreshCartAction` to match `LoadCartAction`. But keeping the page prefix on the class names avoids collisions with other pages' helpers: the checkout-confirm page has its own summaryValue helper with a different signature, and the cart page already has `LoadSummaryAction`. It is also the smaller, more mechanical step.

Signatures and bodies stay exactly as they are. `genToCartItemFn` still casts its `KFunction` parameters to plain function types and builds `CartItem` with the same defaults: quantity 1, lower_limit 1, upper_limit 0. `genShopNameFn` still falls back to the translated "shop" text when the name is empty. `genRefreshCartFn` still sets `refreshing` before calling `loadCart`. `genSubmitCouponFn` still returns early while `couponLoading` is true. The comments above `genUpdateQuantityFn` stay where they are.

Each wrapper class is defined in its own file, and every one of those files calls the old backticked companion name. Those call sites have to move together with the class renames. The `ToCartItem`, `UpdateQuantity` and `SubmitCoupon` wrappers clearly need this. The objText, refreshPageState, shopName, shopSubtotal, summaryValue and refreshCart wrappers probably need the same edit. I will search the project for any remaining `setup$lambda$24$` or `CompanionSetup1` references. The home page (`setup$lambda$50$...`) and checkout-confirm page (`setup$lambda$18$...`) use the same pattern, so I will rename them the same way for consistency, along with their wrapper classes.

Edge cases are few, since this is pure renaming. One risk is that a new name clashes with an existing companion member or class in the same package; I will check before committing to each name. Another is anything that reaches these functions by string or reflection. Because of the `KFunction` parameters, reflection use is plausible, and I need to rule it out with a search. The `objText::invoke` and `loadCart::invoke` references in `setup` go through the wrapper instances, not the companion functions, so they only follow the local variables. Those variables keep their names.

For testing, behaviour should match exactly. A unit test on `genToCartItemFn` should check that the field defaults apply when keys are missing. A test on `genShopNameFn` should cover the empty-name fallback. A test on `genSubmitCouponFn` should confirm it does nothing while `couponLoading` is true. Apart from that, the project compiling with no remaining old identifiers is the main check that the rename is complete.